In the app tests, tapping a piece of text by name sometimes hits nothing. The helper finds the row first and only then waits for the screen to settle, so a list rebuilt during that wait leaves the test touching a stale, detached view. Taps by text should land on whatever is on screen after settling; otherwise tests such as the category-tag filtering are flaky.

Right now `tapText` waits until `root.shows(text)` is true, resolves `root.row(text)`, and hands that view to `tap`. `tap` then calls `idleFor(400)` before it dispatches ACTION_DOWN and ACTION_UP. Anything that redraws the list during those 400 ms, such as new product data arriving, swaps the row out. The touch then goes to a view that is no longer attached, and the test waits on a filter that never applies. The lookup has to happen after the idle. So I'm making the core routine private and having it take a `() -> View` that runs after `idleFor(400)`. `tap(View)` passes `{ v }`, so its behaviour stays the same, and `tapText` passes a lambda that does the `waitFor` and the `row` lookup. With two `tap` overloads, `findViewById(it)` in `main` can no longer infer its type, so it needs an explicit `<View>`.

Resolving late also means `row` searches the tree at that moment. In `CategoryTabTest`, "防水涂料" can probably match both a product entry and the tag, so that test should narrow `root` to the last `GridRadioGroup` (the tag panel) to tap the tag reliably. The test should pin down that tapping the tag yields the threeCateId-filtered list.